The pathfinder's search nodes currently live inside Util, a general static helper class that also holds things like random-number helpers and record-store code. Because of that, every tile node PathFinder creates is a Util object carrying coordinates, costs and a parent link, which makes Util hard to read and hides what those fields are for. The search-node state should become its own clearly named type owned by the pathfinding code, and Util should go back to being static helpers only. Pathfinding behaviour must stay exactly the same.

Right now PathFinder builds a grid of Util instances, one per map tile, in its constructor and reuses them on every findPath call. Each Util carries x, y, g, h, f and a parent link, and its constructor takes the PathFinder but ignores it. findPath resets start's costs, scans open linearly for the lowest f (an earlier entry wins on ties because the comparison is strict), moves that node to closed, and looks up neighbours in the grid. None of that needs Util's static helpers. The class simply holds two unrelated jobs, and that is the whole problem.

I'll move the node fields and constructor into a small final, package-private class, PathNode, whose fields and constructor keep the same names and meaning. I'll also keep the unused finder parameter so the constructor signature doesn't change. Then I'll retype the nodes array, its allocation, the start node, best, node, next and the casts in the open-list scan. A quick search-and-replace would also catch Util.randomInt and the other helpers, so each replacement has to target the node usage only. Splitting the class is cleaner than leaving the fields in Util and only commenting them, because leaving them there keeps every Util call site ambiguous.

Anything else that reads parent or the cost fields through a Util reference, probably whatever walks the finished path back from the goal, needs a look and retyping too. Removing the fields from Util will turn any miss into a compile error rather than a silent bug. The behaviour has to stay byte-for-byte the same, so a test should run findPath on a fixed map and check that it returns the same path as before, tie-breaking included.